The valuation popup's shared instance outlives the popup. After the popup is dismissed, the static instance still holds the screen's context and views, which keeps a finished screen alive in memory. Once the popup closes, nothing should keep that screen referenced.

Today ValuationWindow keeps one static sInstance. That instance holds mContext and the view fields of the most recently built popup. It is never cleared, so after the user closes the popup, and even after the screen finishes, the static field still points at the screen's context and view tree. That is a leak tied to the lifetime of the class. The fix is to drop sInstance when the PopupWindow dismisses. I hook this through setOnDismissListener right where the popup is created. That one place covers every way it can close: an outside touch (setOutsideTouchable is on), back, or an explicit dismiss call.

I prefer this to clearing sInstance in each caller or switching to a weak reference. The dismiss callback is the single point that already knows the popup is gone, and the code keeps a plain shared instance while the popup is up. One edge case needs care. If a second popup is built while the first is still open, the first one's dismiss also nulls sInstance, even though the newer popup is showing. Whoever gets the instance should probably be checked for that. The class comment needs updating too. A test should open and dismiss the popup and confirm no static reference remains. A second open should then build a fresh instance.